The over-speed report adapter still depends on the old common helper package. It uses it to inflate each row and to build the " kmph" suffix for the speed-limit and actual-speed fields. That package is being retired, and the rest of the app now pulls shared helpers such as AppUtils and DateUtils from the app.util package. I want this adapter moved onto those same app-level helpers. Rows should inflate and display exactly as before, for example a limit of 80 still reads "80" followed by a space and the kmph text.

Right now onCreateViewHolder inflates individual_over_speed_report through CommonHelpers.inflate, passing the parent, the layout id, the parent again and false. In the bind step, both speedLimit and actualSpeed build their text the same way. The number is turned into a string and then concatenated with a builder that starts from " " and has context.getString(R.string.kmph) appended. The file also imports common.util.AppUtils. The other activities and bindings I'm touching are all switching to app.util.AppUtils and app.util.DateUtils. So this adapter is one of the last places still tied to the common package.

The plan is to drop the CommonHelpers import and point AppUtils at app.util. I'll route the inflate call through DateUtils.inflateView and the builder through DateUtils.newBuilder, since DateUtils is already imported here. I'd rather not add a separate helper class for two calls. I could also inline a LayoutInflater call and a plain StringBuilder instead. But keeping the calls behind the shared utility matches how the rest of the migration goes and keeps the call shape unchanged. I still need to confirm that DateUtils in app.util really has inflateView and newBuilder with matching signatures. In particular, inflateView has to honour attachToRoot false, because a RecyclerView row must not be attached to its parent at inflate time.

The formatting has to stay exactly the same: a single space between the number and the unit string, for both fields. The time and date fields built from reportOn through FleetDisplayUtils are unaffected. A test should inflate a row and bind a report with known speeds. It should check that the text reads "80 " followed by the kmph string, and that the view holder has no parent after creation.